GdprHelper, along with the ad and service classes around it, marks parameters with nullness annotations that come from an unclear local package under names like n0_2 and p0_2. Lint, the IDE and other developers can't read these as nullness contracts. The classes should use the standard AndroidX NonNull/Nullable annotations so the contracts are clear and tooling checks them.

Right now GdprHelper imports f.n0_2 and puts @n0_2 on the Activity and ConsentResultCallback parameters of requestConsent, on the FormError in the onConsentInfoUpdateFailure override, and on logFormError. From how it's used, n0_2 seems to mean non-null, and the sibling p0_2 seems to mean nullable. ConsentDismissListener, for example, puts it on a formError that it then checks against null. Because the names are unclear, lint and Android Studio's nullness inspections don't treat them as contracts, and readers can't tell what they promise. The fix is to switch to androidx.annotation.NonNull everywhere n0_2 appears. I'm not adding a new local annotation and I'm not dropping the annotations. The SDK listener interfaces are probably declared with AndroidX-style nullness, so the overrides should match them.

This is annotation-only, so runtime behaviour in GdprHelper shouldn't change: the consent flow, the failure path and the log format stay as they are. The same swap has to happen in AdManager, AdHelper, ConsentDismissListener, ServiceHolder and UiActionManager, with p0_2 becoming Nullable. The androidx.annotation dependency should be confirmed, and once nothing uses the f package's annotations, they can be deleted. A build plus a lint run should show that no references to the old annotations remain.